The dashboard start screen has fallen out of step with the shared helpers it uses: the notification-permission request, the end-of-list scroll detection, the blocking-loading flag on the shown screen state, and the dp-to-pixel conversion for the VPN popup offset. Those helpers now have a different shape, so the screen needs updating to match and build again. Nothing the user sees should change: the permission prompt, infinite-scroll loading, loading overlay and popup placement must behave exactly as before.

Right now `EmcStartScreen` asks for notification permission through a static-style `NotificationPermission.request(context, launcher)` call, and only on TIRAMISU and newer. It detects the end of the feed with a free function `onBottomReached(listState)`. It reads `blockingLoading` off `ScreenState.ScreenShownState`, and it works out the VPN popup offset with `4.dp.toPx()`. These call shapes probably no longer match the helpers, which look like they now take a receiver-first, Kotlin-idiomatic form and use an `is`-prefixed name for the boolean. So the fix is to move each call site onto its current form and leave the logic alone.

I keep every piece of behaviour around these calls as it is. The SDK_INT check against TIRAMISU stays, so older devices are still never prompted. The end-of-feed lambda still dispatches `OnEndOfFeedReachedAction`. `showLoading` is still set only when the state is `ScreenShownState`. The padding is still the sheet height plus 4dp in pixels, truncated with `toInt()`. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing, so I am updating the caller instead. The one form I find unclear is `toPx(4.dp)`. I still need to check which scope supplies it here and that it uses the same density, or the popup would move.

A compile check covers most of this. Beyond that, a test should confirm three things. The permission launcher runs only on API 33 and up. Reaching the bottom of the list dispatches the end-of-feed event exactly once per check. The overlay follows the blocking-loading flag. A quick check of the popup offset at a known density would confirm the conversion has not changed.